The watermark placement code, which picks one of eight spots around the image by `position`, is hard to read. Each coordinate is padded with float-coercion noise such as `0f + padding`, `(imageWidth + 0f)` and `0f - padding.toFloat()`, which hides the actual geometry, especially in the rotated cases. Please tidy these expressions so each coordinate reads plainly as an edge, minus or plus the text size and padding. Every position must still place the watermark exactly where it does today, and out-of-range values must keep drawing nothing.

Each branch of the `when (position)` works out an x and a y for `canvas.drawText`. The current code forces float arithmetic with `0f + …` prefixes and `(imageWidth + 0f)` or `(imageHeight + 0f)` wrappers. Most terms already end in `padding.toFloat()`, which makes the whole expression a Float anyway, so the wrappers add nothing. They do make the rotated branches (1, 3, 5 and 7) harder to check against the comments about where `(x, y)` lands after `rotate(90)` and `rotate(270)`. I plan to write each coordinate as its plain meaning, for example `imageWidth - textBounds.width() - padding.toFloat()` or `-imageHeight + padding.toFloat()`.

The main risk is changing the numbers, so I check every term. `0f + padding` becomes `padding.toFloat()`, which is the same value. `padding` is probably an Int, given the `toFloat()` calls. `textBounds.width()` and `height()` are probably Int, as on a `Rect`, and I assume `imageWidth` and `imageHeight` are Int as well; that still needs a look. If so, `imageWidth - textBounds.width()` is now computed in Int before being converted at the padding subtraction. For realistic image sizes that gives exactly the same result, since overflow cannot happen. The unary minus in `-textBounds.width()` and `-imageHeight` matches the old `0f - …`.

I keep `canvas.rotate`, the branch structure and the comments as they are. Nothing outside this block should need changing. A test should render each of positions 0 through 7 on a fixed-size bitmap with a known watermark and padding. It should assert that the drawn pixels, or the coordinates recorded from `drawText`, are identical to the current output. It should also confirm that a value such as 8 or -1 draws no text but still produces the saved copy.